The support-contact code in the Android app does not fit the rest of the codebase. It pulls its strings, help-centre access and logging from bare top-level packages (`resources`, `helpcenter`, `logging`) rather than from the app's own `com.welleno.android` namespace, so it probably does not build against the real project. It should use the app's actual string resources, help centre and logger, with the support email and its "mail app unavailable" fallback behaving as they do today.

Today `SupportHost` builds a `mailto:` intent with a fixed recipient and subject. The body comes from `getString(Strings.support_email_body, ...)` with the version plus the user, account and device info from `DataManager`, and each part is `Uri.encode`'d. When no mail app exists, the code catches `ActivityNotFoundException`, logs through `AppLog.error`, and shows an indefinite `Snackbar` built from `Strings.support_email_unavailable` with an `Strings.ok` action that logs via `AppLog.info`. The problem is the three imports. `resources.Strings`, `helpcenter.HelpCenter` and `logging.AppLog` sit outside the app's package. Resource IDs in an Android app come from its generated `R`, so I move to `R.string.*`, `com.welleno.android.helpcenter.HelpCenter`, and the logger in `com.welleno.android.logging`.

For logging, I could rewrite the call sites to go through `Logging.tree`. I would rather import `Logger` under the alias `AppLog`, which leaves the `AppLog.error(ex, ...)` and `AppLog.info(...)` calls untouched. That only works if `Logger` exposes `error` and `info` callable on the type itself, and I still need to check that. I also need to confirm that `support_email_body` has four format placeholders and that `support_email_unavailable`, `ok` and `help_center_url` exist in the resources. `setAction` takes an int resource ID, so `R.string.ok` fits. Other files that import the old packages probably need the same treatment. A test should confirm that the module compiles, that the mailto URI still encodes each part, and that a missing mail app still produces the indefinite snackbar.